The decode methods of our MsgPackDecodable classes name their parameters inconsistently. Some use obj, others use key and str, and str is misleading where the value is a Long, Boolean, List or SyncSettings. I want one clear naming, field id plus value, across these classes so the decoders read the same, with no change in behaviour.

In ProtoRecord, decode(int fieldId, Object obj) switches on fieldId. It casts obj to String, SyncSettings or List and assigns it to the matching field. The sibling decoders differ. ProtoTextList and NameDescriptionMessage also use obj. NodeNameResponse and OperationResponse use key and str, even though they cast to Long and Boolean. None of these names says that the argument is the decoded value for that field. I am renaming the second parameter to value everywhere, and key to fieldId where it appears. Java does not require override parameter names to match the interface. Still, the MsgPackDecodable declaration probably needs a look so it uses the same names.

This is a pure rename. The casts, the assignments, the break and return statements, and the default branches stay exactly as they are. Wrong-type inputs still throw ClassCastException, as the comments describe. I have to catch every use of obj or str in each method body, or it will not compile. Existing decode tests should pass unchanged. A useful test checks that each field id lands in the right field, and that an unknown id leaves the object untouched.